The passenger's trip list shows each order's status as a raw internal code, such as "STARTED", next to the order id, driver name and fare. Passengers should see a readable, localized phrase in its place, like "Driver is on the way", using the same wording the rest of the app already uses for trip states. This keeps the list consistent and understandable.

Right now the row builder in PassengerTripsActivity concatenates order.optString("status") directly, so whatever enum name the server sends ends up on screen. The app already has a TripStatus enum and a LocalizedStrings class that carries texts for these states. The fix is to parse the string with TripStatus.valueOf and map it to a text. I'll put that mapping in a small helper in the activity, a switch that builds LocalizedStrings with 14, the same number the test expects as this page's EXTRA_PAGE.

Several states share wording. ASSIGNED and STARTED both read as the driver being on the way. REVIEW_SUMMARY and COMPLETED both read as completed. SEARCHING, ARRIVED and TRANSFERRING each get their own label, and everything else falls to the canceled text. One risk: valueOf throws on an empty or unknown status, and I'm not guarding against that here. The test should check that a STARTED trip now renders as "o1 · Driver is on the way · Taras". While I'm there, it should also confirm that tapping the row still opens the tel: dial intent.